When a resize property map has one bad or missing numeric value, ResizeProperties.fromMap stops parsing at that field. Every later field silently falls back to its default, even when it was valid. For example, a bad "offsetX" also drops offsetY, allowOffscreen and the close position. Each field should be judged on its own, so that one bad entry does not discard the valid ones after it.

Right now fromMap parses width, height, offsetX and offsetY in sequence inside a single try block. Each one is an Integer.parseInt of a String cast. A null or non-String value throws, and so does non-numeric text. Whatever throws first aborts the rest of the block, including the allowOffscreen check and the close position parsing that follow. The comment says this outright: fields already parsed keep their values and everything after keeps its default. That ordering dependence is the problem. A caller that sends a malformed offsetX loses an otherwise valid allowOffscreen and close position.

I'll give each numeric field its own guard with a small helper, parseField. It takes the map, the key and the current default. It returns the parsed int, or the fallback on any exception. That covers the cast failure, the NumberFormatException from a null or bad string, and anything else. The outer try stays in place for the remaining fields. The allowOffscreen rule, where only the exact "true" enables it, is unchanged. I'll also reword the comment to match the new behaviour.

A test should pass a map with a bad "offsetX" alongside valid width, height, offsetY, allowOffscreen "true" and a close position. It should check that only offsetX keeps its default. A second test with each numeric key missing should confirm the same per-field result.